The outsourcing part report fails silently and can leave things in a bad state. If writing the Excel script throws, the file handle stays open. If saving the report dataset throws, the dataset stays locked. When the report errors out, including on an IMANException during the early checks, the user sees nothing. Errors should always release what was acquired and be reported to the user.

The method that builds the VBScript opens a FileWriter and then does a lot of string building before calling fw.write. The flush and close only run at the end, after all of that work, so any exception in between skips them and leaks the handle. The same pattern shows up where the dataset is saved: ds.lock(), ds.save(), ds.unlock() run in sequence, so a failed save leaves the dataset locked. There are two silent paths. The IMANException catch near the early validation is empty, so execution simply falls through into the report generation. The outer catch only prints the stack trace, re-enables the desktop and clears treeMap.

I'll wrap the script body in try/finally so the existing flush/close block always runs. I'm keeping FileWriter and its platform-default charset, because the comment says the Chinese literals depend on it. I'll put only save() inside a try/finally around unlock(). The IMANException handler will post a MessageBox and return instead of continuing. The outer catch will also post the exception text. A test should make save throw and check that the dataset is unlocked and the user sees a message. It should also force a failure partway through writing the script and check that the file is closed.